The theme is moving to Material 3's typography and colour scheme, and the instruction screen's text now gets its size from an integer scaled-pixel value. The helper object that the composable bodies call has no way to turn an Int into sp. That conversion needs adding so the screen's text can be sized.

Right now the helper object b_2 has only a few small static helpers, v, u and C, where C reports whether Hilt's fragment getContext fix is turned off. It has nothing for text units. The typography and colour types are being reduced to aliases of Material 3's Typography and ColorScheme. The composable bodies, for example the instruction screen's TextStyle copy and Text call, need a TextUnit font size. The call site probably builds that size from a plain Int through this bucket, so b_2 needs a static `x(Int): TextUnit` that returns `value.sp`.

I am keeping the helper as a @JvmStatic member, matching C, so the calling code reaches it the same way as the existing helpers. It is a one-line wrapper, so there are no real edge cases. A test should check that x of a given Int equals that Int in sp, for example that its value and type are sp.